TextPlaceholderBlock drives the composer through short, unclear member names: a concrete composer type, one-letter methods such as x, q, A, l, h, L, H, B, Y, m and a0, a bare field T for the key hash, a flag S for insertion, and a field write d on the scope object. Nobody reviewing it can tell what each step does or check that the group and node calls pair up. I want the function to read in terms of the public Compose Composer API, with the same skipping, node creation, remembering and restart behaviour. The same cleanup is being done across the other composable files.

Today the function opens a restart group with composer.x(-1014916599) and keeps the result typed as s_2. It builds the change mask with q(modifier) and decides whether to run the body with A(i4 & 1, (i4 & 3) != 2). For each of the two layout nodes it calls l(), checks the S field, and then calls L(factory) or h(). It reads the key hash from the field T and the locals from the method T(). It remembers the StateMapper through H() and B(). It closes both nodes with Y(true), skips with m(), and ends the group with a0(), whose result it uses by assigning the restart lambda to field d. Judging from how they are used, these are probably the familiar Composer operations, but the names themselves say nothing.

The problem is readability and checking, not behaviour. When every call is a letter, a reviewer cannot tell whether two Y(true) calls balance the two reusable nodes, or which argument of A is the force flag. I am switching the local to the Composer interface, which is already imported. The calls become startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. The end result is typed as ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write.

The part that needs care is argument order. The old A takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So (i4 & 3) != 2 has to move to the front and i4 & 1 to the back. A straight rename would quietly swap the meanings and break skipping, so this is where I look hardest. The 4/2/6 flag logic for the modifier stays exactly as it is. Only the call that produces the 4 or 2 is renamed.

I am leaving alone the calls this cleanup does not name: k_2.t and k_2.i, j_2.b, the layout helpers and BundleFactory.resolveModifier. Renaming those would widen the scope and needs its own check. The comparison against Composer.Companion.getEmpty() already uses the public name and stays. The s_2 import gives way to a second, identical Composer import. Java tolerates that, but I should drop one. The a2_2 import also loses its only use, and I should probably remove it too. I need to confirm that the composer API these files compile against really exposes all of these methods, ScopeUpdateScope included, with these signatures. The other composable files are getting the same treatment, and I will keep the mapping consistent across them. There, Y(true) becomes endNode, while the Y(false) after startReplaceGroup is still an open question.

Edge cases follow the existing branches. When the caller leaves out the modifier (i2 & 1 set), the default j_2.b is used and passed to the restart lambda. When the body is skipped, the caller's modifier goes through unchanged. endRestartGroup can return null, and the null check stays. Both endNode calls must stay in the same places as the old Y(true) calls, closing the inner column and then the outer box.

A test should pin down four things. First, a recomposition with an unchanged modifier skips the body and does not rebuild the input. Second, a changed modifier re-runs it. Third, the Function1 passed to PasswordTextInput is the same instance across recompositions. Fourth, the restart scope recomposes with the resolved modifier and the original i and i2. A check of the emitted node tree, one box holding one column holding the input, would catch any unbalanced node calls.